The download task no longer builds after the OkHttp dependency moves to the 4.x line, because the response body is still read through the old Java-style method call. Reading the response body should work with the newer OkHttp so downloads keep functioning.

DownloadTask has two `onResponse` callbacks that each read the body with `response.body()`, then null-check it and stream it via `byteStream()` and `contentLength()`. In OkHttp 4, written in Kotlin, `body` is a property. Calling it as a method from Kotlin is deprecated or a compile error, so both call sites break when the dependency is bumped. The fix is to switch both to property access with `response.body`. The type stays nullable, so the existing `if (body != null)` checks still apply and still matter. The comment about `contentLength()` returning -1 when the server sends no length still holds.

Other parts of the file, and other files, probably use Java-style accessors such as `code()` or `header` calls. Those need a look alongside the Gradle version change. A test should pin down that a download works with and without a Content-Length header, and that a null body is handled.